In FutureResponseListener, onGmsg takes parameters named obj and map. The names say nothing about what they carry: the message sender and the key-value parameters of the gmsg. The code should use meaningful parameter names so the listener is easier to read, without any change in behavior.

Right now onGmsg(Object obj, Map map) takes the holder's lock and returns early if the holder's future is already done. Otherwise it builds a ParsedResponse from the map with -2 as the first argument and ignores the message unless its request id matches holder.requestId. The local obj2, which holds the lock object, sits right next to the obj parameter, and the two are easy to mix up when reading. I am renaming the parameters to sender and params and passing params into ParsedResponse. This is a pure rename. The locking, the isDone check and the request-id comparison all stay exactly as they are.

The same kind of cleanup is happening nearby. AdResponseBuilder gets named constructor and parseResponse arguments, and another gmsg handler class gets a descriptive name, so this listener's names should match that style. I am leaving obj2 alone in this pass. No new test is needed. Existing tests should still pass and should pin down that a non-matching request id still leaves the future incomplete.